When the server confirms that a tracked activity is deleted, the local cleanup that follows can fail with no trace at all. Any exception there is caught and dropped, so nobody can find out why local data stays stale. Such failures should be recorded in the log. Callers must still see the deletion as successful.

In DeleteTrackingActivityOp, once the result bundle holds the performed activity id and the server output reports getDeleted() as true, a try block runs the local cleanup. Its catch(Exception ex) is empty. Any failure in that cleanup therefore disappears, and local state can drift from the server with nothing to explain why. The comment above the block says so openly: failures are swallowed because the bundle already carries the flag and id.

I want to keep that contract. Callers should still treat the deletion as done, so rethrowing or changing the bundle is out of scope. The smallest useful step is to log the exception with Log.e under the "MyWellnessApp" tag, keeping the stack trace. I'll reword the comment so it says failures are logged and not rethrown. Nothing else needs to change. A test would force the cleanup to throw, then check that the result bundle is unchanged and that an error is logged.